Font constants are scattered across the old uxcore font classes, GdmUXCoreFont in the authenticator screens and Fonts in the environment screen. Screens should take their typefaces from one shared app theme font source so styling stays consistent and the legacy font classes can be retired.

Right now the manual entry screen imports GdmUXCoreFont and passes GdmUXCoreFont.BOING_BLACK to setFont on both the submit button and the info text. The setup and TOTP display screens do the same thing, and the environment screen uses Fonts.BOING_BOLD instead. So there are two legacy entry points for what is really one concept. A theme-level AppFont in app.ui.theme is meant to be the single source, so here I swap only the import and the two constant references. GdmUXCoreFontButton and GdmUXCoreFontTextView stay as they are, and their setFont probably needs to accept the AppFont type, so I still need to check that signature.

This is not a behaviour change. The same views should get the same BOING_BLACK face. I keep the edit mechanical and leave the widget classes alone, to limit the risk. Other callers of GdmUXCoreFont and Fonts across the project need the same swap before either class can be deleted. A test, or at least a build plus a visual check, should confirm that each screen still gets the same typeface as before.